On the recipe details screen, a recipe with fewer than three tags loses more than its tag line. The tag line stays empty, and so do the recipe name, the "duration | Serving-N" line and the rating bar. A recipe tagged only Paneer and Vegetarian, for example, shows none of these. Any recipe with one, two or three tags should show those tags as "#tag" labels separated by single spaces, with no trailing gap, up to the first three. Name, duration, servings and rating should always be filled in, whatever the tag count. Right now ordinary recipes look broken.

In `RecipeDetailsFragment`, once a recipe is present, one try block does everything: it builds the type string by reading `getTags().get(0)`, `get(1)` and `get(2)`, then sets the name, the duration/servings text and the rating. The catch is for `JSONException`, so the tags are probably a JSON array that throws on an index past its end. With two tags, `get(2)` throws. The catch only prints the stack trace, so every setter after the tag line is skipped. The comment above the block even states that name, duration and rating stay unset. The fault is the hard-coded three-tag assumption together with a try block that is far too wide.

I could narrow the try to the tag line only, or check the array length before each `get`. Both would keep the exception handling inside this method. I'd rather move it into a small `AppUtils` helper that returns "#tag" for an index that exists and an empty string otherwise. The fragment then joins three of those with spaces and trims the result. That takes out the try/catch and the `org.json.JSONException` import. The name, duration and rating code then runs unconditionally inside the non-empty-recipes check. For this to compile, the helper must catch the exception itself and not declare it.

Edge cases: with two tags the joined string ends in a space, which the trim removes. With one tag there are two trailing spaces, which the trim also handles. With zero tags but a non-null array, the text becomes an empty string instead of being skipped. Gaps in the middle can't happen, because missing indices are always at the end. A null tag list still skips only the tag line, as it does now. Recipes with four or more tags still show just the first three.

For tests, the push-notification flow that lands on "Palak Paneer" should assert that `recipe_type` reads exactly "#Paneer #Vegetarian", with no trailing space. It could also check that the name is filled in. Another screen test's paging expectation changes with this work. I still need to look at why, before treating that as settled.